Several screens and helpers hold Compose state values under the opaque type `l4.v8_2`, which tells a reader nothing about what the value is. These references should use Compose's `State` type instead, so readers see plainly that these are observable state holders.

In HomeScreen, the remembered callback from `l8_2.j(onResult, composer, 0)` is stored as a `v8_2`, and `composer.J` and `composer.q0` then decide whether the refresh effect is rebuilt. The type name says nothing about what the object is. The same pattern appears in ButtonListScreen, LegalTextScreen, the keyboard-visibility helpers, AppRatingBarKt, LifecycleExtKt, and the coroutine classes that hold a `state` field. Callers use `getValue()` on it and also pass it to `composer.J`. I'm switching the import and the local declaration to `androidx.compose.runtime.State` rather than inventing a wrapper or local alias, because the other files are moving to that same type.

The logic does not change. The non-short-circuit `|` still makes both `J` and `q0` run on every pass, and the "refresh" key is still read the same way. The risk is type compatibility. I still need to check that `l8_2.j` returns something assignable to `State`, and that every remaining use of `v8_2` across the project is converted so the build compiles. A test should confirm that the refresh effect is still rebuilt when either the callback or the saved value changes.